The auth manager schedules and cancels the periodic cloud sync through WorkManager's internal implementation classes rather than its public API. That ties sign-in and sign-out to library internals that can change without notice, and it is unclear which work the cancel actually targets. The sync should be registered as one named periodic job. Signing in again must keep the existing schedule, and signing out must cancel exactly that job. The UI also has no way to finish a Google sign-in from the returned intent, to sign out, or to delete the account, so these flows need public entry points.

After a successful Firebase sign-in, the manager builds a network-constrained periodic request. It schedules it with `WorkManagerImpl.getInstance(appContext).b(ExistingPeriodicWorkPolicy.KEEP, request)`. `cancelSyncWorker` gets the same internal instance, builds a runnable with `CancelWorkRunnable.c(workManager)`, and runs it on the work task executor. Both calls go into `androidx.work.impl`, and the short method names are unclear. I cannot tell from the call sites which name or id the schedule and the cancel key on, so I cannot confirm they refer to the same job.

The fix is to move to the public `WorkManager`. I will schedule with `enqueueUniquePeriodicWork` and cancel with `cancelUniqueWork`, and both will read one constant holding the unique name. Scheduling and cancelling then match by construction. I keep `KEEP` so a repeat sign-in neither resets the six-hour period nor queues a duplicate, which is what the existing comment promises. The public cancel still runs on WorkManager's task thread, so the caller's thread is not blocked, and the comment can say that plainly.

The public flows are missing, so I will add three methods:
- Handling the sign-in intent result: it feeds `GoogleSignIn.getSignedInAccountFromIntent` into the existing `onSilentSignInSuccess` path, and on failure reports "Google sign-in failed: " followed by the exception message.
- Sign-out: it signs out of Firebase, then signs out of Google, and lets the task listener in its sign-out mode clear local state when Google finishes.
- Account deletion: if there is no current user it reports "Not signed in" and stops. Otherwise it runs a silent sign-in to get a fresh account for re-authentication, with the step listener attached for both success and failure. The existing ordered chain then continues: cloud data, Firebase account, Google sign-out.

The listener classes live in `auth.listeners` and dispatch by an integer mode. They need a way back into this class's handlers, so I will add `@JvmStatic` forwarders in the companion object, one per handler. The two silent-sign-in forwarders pass a null callback, since that path has no caller waiting. I am keeping the mode-based listener classes instead of switching to inline lambdas, because the rest of the deletion chain already depends on them.

`AuthTaskListener` is used for `Task<Void>` and `Task<AuthResult>` alike, so Kotlin will not infer the listener type at those call sites. I will cast explicitly to `OnCompleteListener<Void>` or `OnCompleteListener<AuthResult>`. These casts are unchecked but harmless under erasure, since the handlers only take `Task<*>`. One open point: a sync job enqueued by the old internal call may not sit under the new unique name. In that case `cancelUniqueWork` would not reach it, and sign-in would add a second job. I still need to check how the old call keyed its work and whether a one-off cleanup is warranted.

Tests should pin down these behaviours:
- A successful sign-in enqueues unique periodic work under the shared name with `KEEP`, and a second sign-in leaves the original schedule untouched.
- Sign-out cancels that same unique work.
- `deleteAccount` with no current user delivers "Not signed in" and never starts a silent sign-in.
- A failed intent result reaches the callback with the "Google sign-in failed: " prefix.
- Each companion forwarder reaches the intended handler, especially the cloud-cancel one, which routes to `onAccountDeleted`, and the account sign-out one, which routes to `onDeletionSignOutComplete`.